After `ExternalUserIdAnalytics.start(context)` runs, changes to the stored external user id can stop reaching analytics at some point, because the change listener can be garbage-collected. Calling `start` again piles up extra listeners. The analytics external user id should keep following every change to that preference for as long as the app runs, and repeated `start` calls should not add duplicate listeners.

Right now `start` gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener inline. When the key "fi.selbenix.maggio.library.UserProfile.externalUserId" changes, it calls `updateExternalUserIdInAnalytics`. The existing comment already admits the flaw. SharedPreferences holds listeners weakly, and nothing else references that lambda, so it can be collected and quietly stop firing. Each call to `start` also creates a new instance, so repeated calls register separate listeners.

The fix is to keep a strong reference. Since `ExternalUserIdAnalytics` is an object, a private val for the listener lives as long as the singleton, which ties its lifetime to the process. Registering that same instance on every `start` should keep repeated calls from stacking duplicates, because SharedPreferences probably tracks listeners by identity. The alternative, an anonymous listener stored in a nullable var that is replaced on each call, would need unregistering and adds state for no benefit. The immediate `updateExternalUserIdInAnalytics` call stays the same, and the comment gets updated. A test should show that changes after `start` still update analytics, and that calling `start` twice leads to one update per change, not two.